The SDK builds content URIs for shared screenshots, downloaded files and update APKs through a bundled, unclearly named helper, FileUriUtils, rather than the standard AndroidX file provider. We want these URIs to come from androidx.core.content.FileProvider, so sharing and install intents rely on maintained, well-understood library behavior.

In BaseSylaTecSDK's share path, the cached file is turned into a URI with FileUriUtils.getUriForFile, using the package name plus ".share.provider" as authority. Elsewhere the same helper backs DownloadReceiver, UpdateChecker, and DownloadShareProvider, which extends it. Since the call signature matches FileProvider.getUriForFile (context, authority, file), I can swap the import and the call without touching the authority string or the intent flags. Doing this only for some callers would leave two provider implementations, so every call site and the provider subclass move together. The bundled helper can probably be dropped afterwards, once I check nothing else references it.

The manifest entry for the ".share.provider" authority still needs a look. It should point at DownloadShareProvider, and its paths metadata should cover the cache file directory. The build also needs the androidx.core dependency. Because this call sits inside a catch that swallows every exception, a configuration mistake here would fail silently. A test should therefore assert that sharing mCacheFile produces a content URI under that authority, with no exception thrown.